The view fields in this PayPal registration fragment use a binding annotation referenced by an unclear, fully qualified name that is hard to read and maintain. They should use the project's readable view-binding annotation instead, matching the other screens being cleaned up, with binding behaviour unchanged.

The fragment marks webViewProgress and webView with an annotation written as f.a.a.b.b.a_2.a_3(layoutId = ...). The layout ids are right, but the name says nothing about what it does and differs from the readable kext helpers the file already imports, such as inflate and injectCss. Sibling fragments and activities are getting the same treatment, so I swap in the readable annotation from the kext package, add its import, and keep each layoutId as it is. I don't wrap these fields in a different mechanism like lazy lookups, because the rest of the code depends on them being filled in by the existing binding call.

One thing needs a look. Some sibling files use the field: use-site target while this file uses a bare annotation on the property. I need to confirm the annotation still reaches the backing field wherever the binder reads it. A test should check that after binding, both fields are non-null and resolve to R.id.web_view_progress and R.id.web_view.